The cache accessor on BaseHomeActivity is called getCache2, an unclear name that every activity and helper has to use to read the home, devices and groups, or to build API clients. Callers should use a plainly named getCache accessor, with behaviour unchanged.

Today HeatingOperationModeHandler reads the home through host.getCache2() in three places. The constructor reads an initial Home. getRequestService lazily builds a HomeApiClient, passing the settings, the cache and the request queue. The operation-mode handling re-reads the home so the active-absence checks see current state. The other activities do the same: OAuthTokenActivity, LocationAndTimezoneActivity, GlobalConfigActivity and CoolingConfigurationActivity all go through getCache2 for reads and for constructing HomeApiClient or ClientRestApi.

I am renaming the accessor in BaseHomeActivity rather than adding getCache as an alias. An alias would leave two names for one cache and let the old name creep back. Every caller therefore moves to getCache in the same change, including the files not yet covered here, which I still need to check with a project-wide search. Since it is only a name change, the cache object and the call order stay the same. The meaningful check is that everything compiles with no getCache2 reference left, and that existing tests for these screens still pass.